The Wi-Fi list adapter's ButterKnife binding classes refer to the view holders through the `$`-joined binary names such as `WifiListAdapter$WifiItemViewHolder`. Those names don't resolve as source types, so the project doesn't compile. The bindings need to refer to the holders as ordinary nested types of the adapter, so the Wi-Fi list builds and binds its rows again.

The binding class for the Wi-Fi row holder stores its target, takes its constructor argument and declares its local in `unbind()`, all typed as `WifiListAdapter$WifiItemViewHolder`. In Java source that spelling is a top-level identifier, not a reference to a class nested in `WifiListAdapter`. The adapter is being reworked so that `WifiItemViewHolder` and `TitleItemViewHolder` become static nested classes with `@BindView` fields. Once that happens, the binding has to name them as `WifiListAdapter.WifiItemViewHolder`. Only the type references change. The binding classes keep their `$`-named class names, because ButterKnife probably looks them up by the holder's binary name plus `_ViewBinding`.

The title holder's binding needs the same treatment. The adapter's instanceof checks and casts also need to switch to the simple nested names. The holders' fields must not be private, since the binding writes them directly. The single-unbind guard stays exactly as it is: a second call still throws `IllegalStateException`. A test should inflate each layout, bind a holder and check that its fields are non-null. It should also confirm that calling `unbind()` twice throws.